The bind-failure handling in the SD scan-bind presenter checks the same error several times. Each branch repeats the null check and the empty-string check, then parses the error code again. The same tangle appears in the QR-code bind presenter and the HeMu bind activity. It is hard to read, and the copies can drift apart.

The code should be read once per failure. The visible behaviour must not change: the already-bound screen for 1113 and 4106, the "already bound by you" toast for 1112 when a device id is present, and the failure page otherwise, with 1115 choosing the message.

Today the failure path casts `resBundle` to `AddCameraErr` and then runs three conditions. Each one repeats `err != null`, `!TextUtils.isEmpty(err.getErrorcode())` and one or two calls to `TextUtil.parseIntSafe(err.getErrorcode())`. The 1113/4106 branch opens `AlreadyBindActivity` with the old mobile number reduced to digits and sets failure type 8. The 1112 branch also requires a non-empty device id and shows the toast. In the fallback, a 1115 check sets failure type 2 and picks a message from the third-party code.

I'll compute one integer up front: -1 when `err` is null, otherwise `parseIntSafe` of the error code. Each branch then becomes a plain comparison. This relies on `parseIntSafe` never producing 1113, 4106, 1112 or 1115 for an empty or non-numeric string. It probably returns a fixed default such as -1, and I still need to check that. If so, the explicit `isEmpty` guards are redundant. Moving the null check into the parse also keeps the dereferences safe: `code` can only equal 1112 or 1115 when `err` is non-null, so calling `getDeviceid()` or `getThird_code()` after the code test is fine. I reorder the 1112 condition to test the code first for that reason. A shared helper across files is another option, but a local value keeps each site readable without adding anything new.

The same rewrite goes into `SDQrcodeBindPresenter` and `HeMuBindActivity` so that all three screens classify errors the same way. Other bind screens probably carry the pattern too and need a look.

Tests should cover these cases:
- A null error.
- An empty error code.
- A non-numeric error code.
- 1113 and 4106, checking that the phone is filtered to digits and the failure type is 8.
- 1112 with a device id and without one; without one it must fall through to the failure page.
- 1115 with third codes 1001, 1002 and anything else, checking the message each time.